The sign-up flow test never checks that a merchant picking a logo on the first step actually gets it stored and served. That test should pick a small PNG, register, and confirm the logo is kept under the new account and comes back as a readable image.

CatalogJobsTest has a private png() helper that writes a 4×4 ARGB_8888 bitmap as a PNG into the app's cache directory, with a nanoTime-based name. The new sign-up check in ShellJobsTest needs exactly that picture to feed to pickFile. Copying the helper would leave two copies to drift apart. So I am moving it into AppTestSupport as a public png() and having CatalogJobsTest import it. Its behaviour stays the same, so the catalog tests that call png() should still pass unchanged. I need to make sure no local name in CatalogJobsTest shadows the import.

The sign-up test also has to read the profile of an account other than the seeded one. So account() and held() in AppTestSupport take an optional email that defaults to EMAIL, and existing callers keep working. The test should pin down several things. The profile's LogoUrl starts with "Logos/" and ends with the picked file's name. The served file reports image/png. It also decodes to a bitmap 4 pixels wide.